The locale helper's guard and device checks lean on separate utility classes for activity liveness, network connectivity and installed-package lookup. Several callers, such as the toast helper and the path helper, also reach into those utilities or into the application's static context. I want the locale helper to answer these questions itself, so those outside dependencies can be dropped and the checks live in one place. Behaviour must not change. A tap on a closing or destroyed screen should still be ignored, offline should still read as offline, and a missing package should still report as not installed.

Right now `canProceed`, `needsRelaunch` and `isActivityValid` all defer to `ActivityUtils.isActivityAlive`. `isNetworkAvailable` and `isAppInstalled` defer to `NetworkUtils`. Most other guards in `LocaleHelper` (`isReady`, `isStorageReady`, `isSearchAllowed` and so on) already route through `canProceed`, so the liveness check is the one shared base. I plan to give `LocaleHelper` a private liveness test: the activity is non-null, not finishing and not destroyed. The three public methods will call it directly, so every guard keeps funnelling into the same condition. I'm not adding a new shared utility, because the point is to stop depending on outside helper classes. `LocaleHelper` is already the place callers use for these guards.

For connectivity, I get the `ConnectivityManager` from the activity. A null manager counts as no network. Otherwise the answer is whether the active `NetworkInfo` exists and reports connected. For the package check, I call `getPackageInfo(packageName, 0)`. A result means installed, and `NameNotFoundException` means not installed. That covers the expected outcome of a lookup without letting an exception reach the caller. Both follow the standard platform calls. I'd still compare them with what `NetworkUtils` did, so that callers see the same answers.

Other code has to stop using the old helpers too. `ToastUtils.showToast` should check `LocaleHelper.isActivityValid` instead of `ActivityUtils`. `AppPaths.context()` will stop pulling `MyKeyboardApplication.mContext` lazily and just return `appContext`. That means I need to confirm `appContext` is set somewhere before `context()` is first used, or it returns null. I also need to check for any remaining references to the old utilities. Tests should pin down three things. `canProceed` is false for null, finishing and destroyed activities and true otherwise. `isNetworkAvailable` is false with no active network or a disconnected one. `isAppInstalled` returns true for this app's own package and false for a made-up name.